When a music download fails, the cleanup that closes the streams and deletes the half-written file is copied into several downloaders. The cleanup should behave the same everywhere, so that a failed download never leaves a partial track that the app treats as already added.

In GetIt's DownloadMusicFiles, the catch block closes output, then input, swallows any IOException, and deletes the file if it is non-null. The downloaders in Music_Fragment and Home_Fragment repeat the same block almost word for word. Keeping three copies invites drift, and a leftover partial file matters because the existence check (thereIs) counts it as a finished track. I'll move the block into one public static helper on GetIt, taking input, output and file, each possibly null. It stays static so the fragments can call it without an instance.

The order must stay the same: close the output, then the input, and delete the file even if closing throws. The fragments then drop their java.io.IOException imports and import GetIt. A test should cut the network, trigger a download, and assert that the failure toast appears. It should also check that no file exists under the track's name and that the row's icon still shows it as downloadable.